The dialogs' and the choose-and-submit page's events go to a separate reporter, `app.sdk.common.util.actions.ActionRegistry`, rather than the app's own analytics reporter. Everything should report through the app's `EventReporter`, so all events land under one log tag, and the tests should check that tag.

Right now `AbortRequest`, `AbstractPageCache` and the small `ActionRegistry.kind` bridge all forward to `app.sdk.common.util.actions.ActionRegistry.report`. The tests in `DialogsTest` and `AdFragmentTest` count log lines under `ActionRegistry.TAG`. `EventReporter` only has a fixed eleven-parameter `report` and logs with a literal "EventReporter" string. The callers pass other numbers of arguments (fewer, or seventeen from the `kind` bridge), some of them `int`, `long` or `TrackSource`, so they can't just switch over. I'll add a public `TAG` to `EventReporter` and a varargs `report(String, Object...)` that logs the event followed by `Arrays.asList(params)`. Then I'll route the fixed-arity overload through it, so both write to one tag in one format.

Overload resolution needs care. A call with exactly eleven arguments after the event might still bind to the fixed overload, but both produce the same output. Each caller then swaps its import. In this test I change the import and count under `EventReporter.TAG`. It should still find four entries containing "guide-url" or "other-url" (shown, closed, shown, back). That pins down that dialog shows and closes, including the back press, actually reach the new reporter with their url. Other uses of the old registry probably still need a look.